Wrapping callbacks for trace propagation and logging future failures goes through a scatter of helpers today. There are Callables, IntentLogger, TracePropagation, TraceUtils, CallbackWrappers and mzi, plus both FutureUtils and FutureUtils2. The result reads inconsistently. Callers across the codebase should use one uniform helper set so tracing and failure logging behave the same everywhere.

In UpdateMemberStateCallback, the insert and remove futures are transformed with Futures2.transform on DirectExecutor.INSTANCE. OwnerProfileLoader and SquareLookupLoader are wrapped through Callables.wrapFunction, and failures go to FutureUtils.logOnFailure with the preview-card error messages. Other classes do the same job through IntentLogger, TracePropagation, TraceUtils, CallbackWrappers and mzi. This is one concept spread across many helpers. I want each caller pointed at TraceWrappers for wrapping functions, runnables, callables, callbacks and intents. Each should use FutureUtils2.logOnFailure for logging, since FutureUtils2 already carries whenAllSucceed and immediateFailedFuture.

The change here is mechanical. The executor, the loaders and the message strings all stay as they are. LightBoxFragment uses a differently named FutureUtils.logFailure, which also moves to FutureUtils2.logOnFailure. I still need to confirm that TraceWrappers.wrapFunction has the same semantics as Callables.wrapFunction, meaning the current trace is propagated into the function. A test should check that the failure message is still logged and that the loader runs under the caller's trace.